This web activity no longer builds. Several classes it relies on have moved to other packages: the `Topic` label model, `UriJumpHelper`, the Kotlin function interfaces and the `LintSuppress` annotation. The activity still points at the old locations. It also calls a toast utility that the rest of the app is moving away from.

The activity should compile against the current package layout. It should use the app's shared toast helper. Users must still see the same share and save toasts, with the same text and durations. Until it builds, the in-app web pages with sharing and image saving cannot ship.

Right now the activity imports `Topic` and `UriJumpHelper` from `com.android.lesdo`. It imports `Function0` and `Function1` from a bare `functions` package and `LintSuppress` from a `lint` package. Every share callback and save callback shows feedback through `ToastUtils` from the `utilcode` package. The texts are "分享成功", "分享取消", "分享失败", "保存成功" and "保存失败". Share messages use the short duration and save messages use the long one.

The cause is a package reorganisation. `Topic` and `UriJumpHelper` now live under `com.android.braberio`. The function interfaces are the standard `kotlin.jvm.functions` ones. `LintSuppress` is now under an `annotations` package. The other web activity is being moved to the braberio `UriJumpHelper` at the same time. That helper's `addCommonParams` is now `appendUserParams`, so any call to the old name would break too. This file needs a search for such calls.

I will repoint the imports rather than add compatibility aliases in the old packages. Aliases would keep two homes for the same classes and hide the move. For toasts, I will drop the `utilcode` `ToastUtils` import and call `ToastUtil` with the same `showShort` and `showLong` methods. No import for `ToastUtil` appears in the visible import block. I still need to check how it resolves, whether through the activity's own package or an import elsewhere in the file. If neither applies, I must add the import. I will keep every message string and its duration exactly as it is, so users notice no change.

The share popup is anchored with `findViewById(R.id.single_pager)`. I will cast the result to `View` explicitly before passing it to `showAtLocation`. The generic return type of `findViewById` can be inferred loosely in this argument position. The cast pins it to what `showAtLocation` expects. It does not change behaviour, as long as `single_pager` still exists in the layout this activity inflates. I will also check the rest of the file for uses of the old helper methods and the old function types. Those probably still compile once the imports are correct, but that needs confirming.

The main test is that the module compiles. Beyond that, a share that succeeds, is cancelled or fails should show the matching short toast. A successful share from the popup should still dismiss it and restore the background alpha. Saving an image should show the long "保存成功" toast on success and "保存失败" on either failure path. For the companion activity, its red envelope, privacy, live and wulin types should still load their URLs with the user parameters appended. The type that keeps its URL unchanged should still do so.